Closing the listening screen leaves its audio player allocated and its seek-bar update loop still running; back only pauses the audio. The reading screen's page-turn click sounds are also never freed. Players should be freed once the screen is gone or the click finishes, and no update should run after closing, so resources don't build up.

Today `Listening` posts a runnable that calls `mediaPlayer.getCurrentPosition()` and reposts itself every 500 ms whether or not audio is playing. Only the pause button removes it. `onBackPressed` pauses the player but never releases it, and back is not the only way the activity ends, since the system can finish it too. I'll free things in `onDestroy`, which covers every exit. It removes the callback and then releases the player, and the comments that describe the old behaviour need updating. In `Reading`, each navigation method creates a fresh click `MediaPlayer` and drops it. There is no single long-lived player to release in `onDestroy`, so each one releases itself from its completion listener.

For `ListeningTest`, `setUp` has to keep the `ActivityController` so a test can drive pause, stop and destroy. The new test asserts the shadow player reaches `State.END`, then calls `play(1)`. That helper probably advances the main looper, so a runnable still queued would call `getCurrentPosition` on a released player, which the shadow probably rejects. That step pins down that the tick is gone. `ReadingTest` should assert `END` after the one-second idle.